The publish-message tests jump straight to the publishing screen with Robolectric instead of getting there the way a user does. A real user opens the Mine tab and taps the publish-messages entry. The tests also log in as a bare new user who has no approved shop, and they refresh the user's own post list by pausing and resuming the activity. Because of this, they never show that a shop owner can reach the screen from the app or that a new post appears after an ordinary pull-to-refresh. The tests should drive this user path instead. Each test file should also stop carrying its own copy of the small view-reading helpers.

Today openPublish calls loginNewUser, builds PublishMessageActivity directly with Robolectric.buildActivity(...).setup(), idles, and returns the ActivityController. Callers either call .get() on it or, in the shop-listing test, keep the controller so they can run c.pause().resume() later to make the list reload. That tests the activity alone and skips the route from MainActivity. It also depends on onResume triggering a reload, which users do not normally rely on to see a new post. The login is a plain new user, although the screen belongs to a shop owner.

I want openPublish to start where a user starts. It should log in a user whose shop is approved, tap tv_tab_mine on the main activity, then tap llMsg. It should then return the activity that opened, using the existing next() helper. RemindTest needs the same shop user, so I'm putting newShopUser in MessageAppTest. It adds a shop for the user with Shops.add, names it, sets issure to "2", and makes it current. RemindTest can then drop its own shopid hack. Since no controller exists any more, openPublish can return PublishMessageActivity itself. Every .get() on its result goes away, and so does the ActivityController import.

Without the controller I can't pause and resume, so the re-listing check has to work the way the screen itself does. The list sits in a SmartRefreshLayout with id srf. Calling autoRefresh() on it runs the same refresh a pull would. autoRefresh is probably animated and posts its work, so a plain idle() may not be enough. I'll advance the clock with later(3000) before asking for "水果店转让" and checking that llEmpty is GONE. If the refresh turns out to finish sooner, the wait only costs test-clock time, but I still need to confirm the refresh callback really reloads the user's posts. I could instead recreate the activity, but that would test lifecycle behaviour and not what the user does.

The detail test still builds PublishMessageDetailActivity with an intent, because msgid "4" and types "3" are fixture data. This round does not route it through the app. Its static viewText helper is a duplicate of the text(View) helper that MessageTabTest and RemindTest each define along with row(...). I'm moving text and row into MessageAppTest and removing all three local copies. The detail assertions become text(view(d, id)). The TextView imports in the other tests then drop out.

Edge cases: llEmpty must still be VISIBLE on first entry. That only holds if the new shop user has no seeded posts, which is true because newUser creates a fresh phone number each time. The job-post test flips Constant.Message_Hive_Open and restores it in finally. Going through the main activity shouldn't change that. I should check that llMsg is visible in the Mine tab for a shop user, because it may be gated on shop status. That gating is exactly why the approved shop matters. The statement-dialog test just changes to use the returned activity.

The tests should pin down four things. A shop owner can get from the Mine tab to the publish screen. The empty state shows before anything is posted. After publishing a listing with a photo, a refresh of the same screen lists it as the user's own and hides the empty view. The detail screen shows the title, price and both phone numbers from the server.